ButtonContent and its sibling lambda holders still declare their callback types with opaque short names such as we.e_2 and we.a_2. That makes it hard to see which function shapes they take or pass on. Their types should read as the standard Kotlin function interfaces, so the code is readable and consistent across the UI package.

ButtonContent implements we.e_2 and stores a we.a_2 in toggleName. Both of its constructors also accept a we.a_2. These names say nothing, but the usage tells me what they are. The class is a two-argument invokable, so we.e_2 plays the role of Function2. The stored lambda takes no arguments, so we.a_2 is Function0. The neighbouring holders, ForwardingLambda, RowLambda, ProfileContentLambda, TextFieldAction and ParamAction, use the same names. Those are being moved to the kotlin.jvm.functions types at the same time, and ButtonContent has to match. Otherwise the same interface would appear under two spellings, and call sites in other files that pass Function0 values would not line up.

I am only replacing type names here. Field order, the argument mapping in both constructors and the mode handling stay exactly as they are. The odd constructor behaviour is kept too: the unused int, and the parameter named title feeding mode. The invoke body of ButtonContent probably still casts its first argument to z0.f0_2. That is worth a look alongside the Composer renames in the sibling classes. A compile of every class that constructs ButtonContent is the main check. A small test should confirm that the lambda passed in comes back unchanged from toggleName and is the one invoked.